The Room-generated database implementation in genesis.nebula.core.db, ApplicationDatabase_Impl, declares its open delegate and invalidation tracker with the opaque types xfj and fkc imported from the unnamed package. Nobody reading or maintaining the class can tell what those methods return or build without chasing those names elsewhere. The class should state its overrides in terms of Room's own public types, so it reads like the rest of the Room layer and lines up with the sibling database implementations that are being cleaned up the same way. Behaviour must not change.

Today ApplicationDatabase_Impl overrides createOpenDelegate to return an xfj and createInvalidationTracker to return an fkc. The tracker is constructed from the database itself, two empty maps for shadow tables and view tables, and the thirty table names. The open delegate is just an ApplicationDatabaseOpenDelegate wrapping this. The names xfj and fkc are unclear. From how they are used, they are probably Room's RoomOpenDelegate and InvalidationTracker, and the method names in the base class point the same way.

The sibling files confirm the intent. LegacyDatabase_Impl is getting the same treatment, with fkc becoming InvalidationTracker and xfj becoming RoomOpenDelegate. NebulaDatabase_Impl is moving to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and mCallbacks. I want ApplicationDatabase_Impl to match, so I'll import androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate and drop the two unnamed imports. I'll change both return types and the constructor call to InvalidationTracker. An alternative would be local typealiases pointing the readable names at xfj and fkc, but that keeps the opaque dependency alive. It would also diverge from how the other database classes are being handled, so I won't do that.

The argument list for the tracker stays identical: this, shadowTablesMap, viewTables, and the same thirty table names in the same order. The KDoc still says the same names go to clearAllTables and that both maps stay empty, and both remain true. One thing to check is that the ApplicationDatabase base class declares these abstract methods with the Room types. If it still says xfj or fkc, the overrides won't match and that file needs the same rename. The same goes for ApplicationDatabaseOpenDelegate: it needs to extend RoomOpenDelegate, and it probably does if xfj is that type. The DAO imports and the lazy DAO fields are unaffected.

For testing, compiling is the main check, since the overrides must resolve against the base class. A small instrumentation test that opens the database, writes to one of the listed tables such as paging_keys, and sees an observer fire through the invalidation tracker would show the tracker still knows the tables. Running the existing migration and schema tests would confirm that the open delegate still creates and validates the schema as before.